The MPEG converter hard-codes the output flag 70 in two places: the flag given to each stored entry, and the flag and chunk size passed to setup_new. The GIF, HTML, MP3 and Unicode converters have the same problem with their own values. These magic numbers can drift apart and are hard to audit. Each flag should be defined once and shared, without changing the values that are written.

Right now MPEGtoCNV's constructor sets `byte flag = 70`, and the comment next to it says this matches the 70 that doMPEGtoCNV passes to setup_new. Further down, setup_new is called with `(byte) 70` and `(short) 70` for the switch and the chunk-size arguments. The only thing linking these three literals is that comment. I want all three to point at one shared MPEGOUT definition in Constant. The other converters get the same treatment at the same time: GIF's 0x3c, HTML's 22, MP3's 50, and the Unicode 0x14/0x15/0x17 values each become a named constant. I prefer that to a private field in each class, because CNVtoUnicode also has to recognise some of these flags when it reads the file back.

The constant probably has to be typed so that it fits both the byte parameter and the short parameter without a cast. I also need to check that its value is exactly 70, so the CNV files are byte-for-byte the same as before. The constructor's Javadoc mentions "flag 70", so I'll change it to name the constant. A test should convert a directory of .mp4 files and check that every stored entry's flag byte, and the chunk size given to setup_new, is still 70.